Network problems tied to a call are not surfaced well in the main PTT screen. When a call state change arrives while the device is offline, the offline snack bar appears but does not know which call it concerns. Network errors reported for a call from elsewhere, such as on an emergency event, never reach the screen at all. Feature-server errors give the user no feedback either. Offline call errors should show the offline snack bar and keep the affected call's id. A feature-server error should show a short "operation failed" notice, without replacing a persistent snack bar that is already on screen.

Today the state-change handler only calls showNetworkOfflineSnackBar(11) when the state is 1 and NetworkOnlineMonitor.checkOnlineState(true) reports offline. It does not store the event's callId. Whatever later acts on that snack bar has no way to tell which call failed. So before showing it, I record event.callId() in SnackBarUtil.NetworkErrorDataKeeper. NetworkOnlineMonitor now exposes a shared flow of (error, callId) pairs fed by reportNetworkError, but nothing collects it.

The activity owns the snack bars, so it is the right collector. I launch the collection in lifecycleScope next to the emergency and call-manager collectors in the init path. Each pair goes to a small handler. That handler checks the online state again and shows the offline snack bar with the reported error code only while offline. An error that arrives after the connection comes back should not show a stale offline bar. The flow has no replay, so errors emitted while the activity is not collecting are probably lost. That seems acceptable for a transient notice.

For feature-server errors I want the same courtesy that SnackBarUtil.showErrorSnackBar gives: it yields to an indefinite bar. So I only make a 3000 ms R.string.operation_failed snack bar on snackbarAnchor when snackbarUtil.state.snackBarType is NoneSnackBarType. Tests should pin down four things: an offline state-1 event stores the call id and shows the bar with code 11; a reported error while offline shows the bar with its own code; nothing appears while online; and the feature-server notice is suppressed when another snack bar type is active.